The persistent-collection helpers in package app.calendar produce a JVM class name that depends on the source file name. Java callers need a stable name they can reference. Also, type inference on the builder calls in toImpl is fragile. I want a fixed class name and builder calls that compile reliably with the right element type.

Today this file carries no JvmName annotation, so Kotlin derives its facade class name from the source file name. Java code that calls these top-level functions would break if the file were renamed. The same pattern shows up in another file in this package, which is getting a fixed SaveableStateKt name. So I am pinning this facade to PersistentCollectionsKt with a file-level @file:JvmName. That annotation has to sit above the package declaration. The Java call sites probably need a check to confirm they reference that class name.

In the two toImpl helpers, the list path builds through P5.f_2(es, null, buffer, 0) and the set paths through S5.d_2(set). Each is then filled with addAll and finished with j() or h(). Those constructors are called without explicit type arguments, so E is inferred from the arguments. That inference is unclear enough that the element type could come out wrong, or the call could fail to resolve. I am writing P5.f_2<E> and S5.d_2<E> explicitly so the builder matches the receiver's element type. This touches all three builder sites, including the non-Collection Iterable branch.

Behaviour does not change. The empty-collection shortcut and the buffer path stay as they are. A test should check that converting a list, a set and a plain Iterable keeps the elements and their order, and that an empty collection returns the original set.